Calling getDealerId() on a CatalogueSelectEvent always logs a severe error and throws a RuntimeException, even when the event was built with a dealer id. Listeners that handle a product selection need that id. The getter should return the stored dealerId.

Right now getDealerId() ignores the dealerId field. It writes a "Shaking error: Missing method" message to the "[R8]" logger and then throws a RuntimeException. Its Javadoc even says the stored value cannot be read through it. The class comment says the PRODUCE constructor sets dealerId and item and leaves order null. So the value is stored but can never be read, and any listener that asks for it crashes. The fix is the plain one: return the field. That matches how getItem() already works. The same kind of getter fix is being made across the related event classes.

Once the throw is gone, nothing in this class uses java.util.logging.Logger, so that import should go along with the misleading Javadoc. One edge case: for the kind built with an order, dealerId is probably null, and the Long return type allows that, so a caller that unboxes it would fail. A test should build a PRODUCE event and check that getDealerId() returns the id passed in. It should also check the value for the order-carrying constructor, which is probably null, and that neither call throws.